A song can now hold a weak list of picked tracks, but saving must also survive a reload when a list entry points at a track that is written later in the file, such as a track inside a part. After reading, every pick should point at the right object, in its original order.

A single weak reference like solo already reads back when its target comes later. The writer emits a root ref plus a path such as "parts#0/tracks#0", and the reader resolves it once the part exists. A weak to-many list has no such coverage. Its items are probably resolved one at a time as they are read. That gives a forward reference nothing to point at yet. Worse, it could let the items that do resolve right away jump ahead of the deferred ones and break the list order.

To pin this down I need a weak to-many of tracks on the test Song. That means picks, with a getter, registered among the relations. The object and relation counts in ModelObjectTest go up by one each. The test mixes the two cases. The first pick is part 0's second track, a forward reference. The second is the song's own first track, which resolves at once. I check the JSON for the root-plus-path form and the order. Then, through readBoth, I assert the list reads back equal to both targets in order, for both readers.